The partner selection screen saves its choice into the wrong place. On submit it reads and replaces the view model's crew list instead of the partner list, so picking partners wipes out the selected crews and the partner selection is never stored. The save request's progress spinner also doesn't hide properly, and a failed partner list load leaves the screen stuck: the spinner keeps showing and further submits are blocked. Repeated loads and an in-flight save can also outlive the fragment. Partner choices should persist correctly, failures should recover, and no request should run after the screen is gone.

Right now the submit handler in PartnerSelectFragment builds oldData from viewModel.getNewCrews(), and when it differs from the adapter's selection it clears both getNewPartners() and getNewCrews(), then refills getNewCrews() with the selected items. It then derives selectedPartnerIds from getNewCrews() as well. So the partner screen compares against, overwrites and reads back the crew selection. The partner list stays empty after a submit, and any crews chosen on the crew screen are lost. That looks like a copy from the crew selection screen that was never renamed. The fix is to use getNewPartners() everywhere in this block and to stop clearing the crew list, which this screen has no business touching.

The save path's success and error consumers look up R.id.progress to hide the spinner. The list loading in this fragment is about the radio list, and I'm fairly sure the spinner in this layout is R.id.radio_list_progress. With the wrong id, findViewById2 most likely returns null, the null check swallows it, and the spinner never hides. I'll switch both lookups to radio_list_progress. I should still check the layout to be sure that id exists and that R.id.progress isn't a separate view I need to keep.

Loading partners has its own gap. Each call to the load method overwrites this.disposable without disposing the old subscription. So a slow earlier response can come back after a newer one and call showItems with stale data, and only the newest load is cancelled in onDestroy. Disposing the previous subscription before assigning the new one fixes both. I considered a CompositeDisposable, but each load should replace the one before it, not add to it, so dispose-then-assign fits better.

In that same load, the error consumer only prints the error. Submitting is reset only on success, so after one failed load the submitting flag stays true and the submit guard probably blocks any further attempt, while the spinner stays visible. The error path should mirror the success path. It should hide radio_list_progress (using 8, GONE, which I'm assuming is how showItems hides it on success, though that still needs a look) and reset submitting to false, then print the error.

The save subscription from putSiteSchedule isn't stored at all, so if the user leaves mid-save the callbacks still run. They touch getScheduleData() and look up views on a dead fragment. I'll keep it in a new saveDisposable field and dispose it in onDestroy next to the existing disposable. The stale comments describing the old behaviour have to be rewritten so they don't contradict the code. I won't dispose an earlier save before starting a new one, because the submitting flag is presumably what prevents overlapping saves. It's worth confirming that guard exists.

A test should check these things. After a submit, the view model's partner list holds exactly the selected items, the crew list is unchanged, and partnerIds matches the selection. A failed partner load should leave submitting false and the spinner hidden. Two rapid loads should deliver only the second result. Destroying the fragment during a save should dispose the save subscription so its callbacks never fire.